The ordering-talk quiz test claims to check that the shuffled tiles are exactly the words of the sentence, but its assertion only confirms each expected word appears somewhere. Extra or duplicated tiles would still pass. The test should fail unless the tiles match the sentence words exactly.

Right now orderingTalkChecksTheAnswerAgainstTheSentence sorts the tile texts and then, inside a let, filters the fixed list "How", "are", "you", "today?" down to the words the tiles contain. It compares that filtered list with the same fixed list. A missing word still fails, but an extra tile or a repeated word leaves the filtered list unchanged, so the assertion passes. It is close to comparing the expected list with itself, and it is hard to read.

I'll compare the sorted tile texts directly with a literal expected list in sorted order. Sorting hides the shuffle order, which is random, while still pinning the exact multiset of words. Natural string ordering puts uppercase before lowercase, so the expected order is "How", "are", "today?", "you". I don't want a set comparison, because that would hide duplicates again. The tap sequence and the wrong-color check after it stay the same. No production code needs to change.